Ad request handlers are built by two separate classes: one used by the params component and another that always runs on the hard-wired default dispatcher. The params component should get its handler from the same shared provider class, with the executor supplied through wiring, so there is one place that decides how these handlers are built.

Right now `ParamsComponent` builds `resultProvider` from `AdRequestHandlerImpl`, passing `NoOpProviders.INSTANCE` (cast to `Provider2`) and `uploadProvider`. `AdRequestHandlerFactory` takes only a signals source and reads `TaskExecutors.defaultDispatcher` directly in `provide()`. Both classes produce an `AdRequestHandler` from an executor and a `SchedulerConfig`. Keeping both is duplication, and the factory's executor cannot be injected. I want one class, so I give the factory a `Provider2<TaskExecutor>` as its first constructor argument and point `ParamsComponent` at it, keeping the argument order it already uses. I could instead leave the dispatcher hard-coded and drop the `NoOpProviders` argument, but that keeps the executor fixed inside the class and unconfigurable.

`NoOpProviders.INSTANCE` probably yields the default dispatcher, so behaviour should stay the same, but I still need to confirm that. The factory keeps `checkNotNull` on whatever executor the provider returns. Every caller of the old one-argument constructor has to move to the new signature, and I need to check whether `AdRequestHandlerImpl` has any other users before I delete it.

A test should check that `provide()` builds a handler using the injected executor and the signals config from the upload provider. It should also check that a null executor is rejected.